PropagatedClosingFuture does not compile: it imports and takes a parameter of type ClosingFuture$ClosingFunction, which is not a valid way to name Guava's nested interface from Java source. The transform wrapper needs to accept the real nested function type so the trace-propagating wrapper builds and can be called.

Right now the file imports com.google.common.util.concurrent.ClosingFuture$ClosingFunction, and transform declares its function parameter with that dollar-sign name. Guava's ClosingFunction is a nested interface of ClosingFuture, so Java source has to refer to it as ClosingFuture.ClosingFunction. The fix is to refer to it that way: the bad import becomes a plain ClosingFuture import, and transform takes ClosingFuture.ClosingFunction. That duplicates the ClosingFuture import already on the line above. Java allows a repeated single-type import, but I could drop it.

The behaviour of transform does not change. It still wraps the function with TracePropagation.propagateClosingFunction and calls the delegate's transform on the given executor. It still returns a new wrapper and leaves this one untouched. Similar problems, such as dollar-sign AsyncClosingCallable names and `new ClosingFuture(...)` calls, are being fixed elsewhere. Still to check: whether TracePropagation.propagateClosingFunction accepts the same nested type. A test should confirm that transform compiles against a ClosingFunction lambda and that the returned wrapper is a different instance.